The ItemBlackABinding constructor takes its views as roundedImageView, linearLayout, textView, textView2 and textView3. These names say nothing about which field each one fills. Because three arguments are TextViews, a reordered call still compiles and silently wires the wrong view. I want the parameters named after the fields they populate.

Right now the ItemBlackABinding constructor takes obj, view, i4 and then five views. It passes the first three straight to super. It assigns the views to avatar, container, nameText, timeText and reasonText. Three of those views are plain TextViews in a row. Their names, textView through textView3, give no hint that the order is name, time, reason. A subclass that passes them in the wrong order compiles without any warning and ends up showing the wrong text. The binding classes alongside this one are getting the same treatment. I'm following their convention: bindingComponent, root and localFieldCount for the super arguments, and each view parameter named after its field.

This is a rename only. The types and their order stay the same. The super call, the field assignments and the zArr[0] probe keep their behaviour, so existing callers don't change. Shadowing fields with same-named parameters is fine because every assignment goes through this. I still need to check the subclass that calls this constructor and confirm it passes the name, time and reason views in that order. A test should inflate the item and assert that nameText, timeText and reasonText each point to the view with the expected id.